The helper that reads an APK's package name is called `getApkPath`. That name suggests it returns a file path, so callers store its result in variables named `apkPath` or `md5`. The helper should have a name that says what it returns, and the callers should follow, so the install-detection code isn't misread.

In FileUtil, `getApkPath` calls `getPackageArchiveInfo` and returns `info.packageName`, or null when the file can't be parsed. Its doc comment already says this, but the name says "path". In DownloadController's success-record scan, the result is held in `apkPath` and passed to `FileUtil.isInstalled` and `notifyInstalled`. Reading that, it looks like an installed check is being done against a file path, which it isn't. DownloadCompleteReceiver stores the same value as `md5` before calling `setMd5`.

I'm renaming the method to `getApkPackageName`, renaming the local to `packageName`, and inlining the receiver's misleading `md5` local. Behaviour stays identical: the same value flows to `isInstalled`, `notifyInstalled` and `setMd5`. The record field is still called md5 and now holds a package name, which is a separate cleanup. I still need to search for other callers of the old name so the build doesn't break. There's no new logic to test. An existing check that a parsed APK's package name is returned, and null for an unreadable file, is enough.